Several shared device-state fields have names that say something other than what they hold. The "connection pending" flag really marks a data sync in progress, while a field called "syncing" really means a language update is ready. Readers misuse them, so the names should match their meaning without changing behaviour.

In this service, the sync start sets `DeviceSettings.isConnectionPending` to true before it queues the `SportDayCommand` batch. The finish path clears it again, after it cancels `timeoutTask`, empties `pendingCommands` and resets `isWaitingBattery`. `ActivityUI`'s auto-sync check reads this flag to decide whether a sync is already running, so it plainly means "a sync is in progress". Meanwhile `DeviceSettings` already has an `isSyncing` field. `SettingUI` uses it as the language-update-ready flag to show the update entry. I could leave the names alone and rely on comments, but the comments already try to explain and the names still mislead, so renaming is the better fix.

The trap is ordering. `isSyncing` must become `isUpdateLanguage` in every reader and writer at the same time as `isConnectionPending` becomes `isSyncing`. Otherwise, starting a sync would set the language flag and make the update entry appear. That means `DeviceSettings`, `SettingUI`, `SettingConnBindUnbindUI` and `ActivityUI` all move together. The remaining files still need a search for old references. A test should check that starting a sync sets the flag, that finishing with success or failure clears it, and that the language-update flag never changes during a sync.